Two background services that pull device data from the gateway have a helper named as if it returns an input stream. It actually downloads the whole response and returns it as a string. The device-info update also keeps the GetGPSLast query value in a variable named after the show-LBS preference. These names mislead anyone reading or calling the code. I want them to say what they hold and return, with behaviour left exactly as it is.

In both LoadDataServiceXML and LoadDataServiceXMLK, the public helper getInputStreamFromUrl takes a URL and returns a String. The callers treat that string as the body: updateDeviceInfo logs it and checks it for emptiness. The K service passes it to getBytes. The name suggests a stream that the caller must read and close, which is wrong. I'll rename it to getStringFromUrl in both classes and update their call sites and the comment that refers to it. I'm not changing the error behaviour. In LoadDataServiceXML the helper returns "" on any connect or read error. In the K variant it returns null for a malformed URL and lets other IOExceptions propagate. Making the two consistent is a separate, riskier change.

In updateDeviceInfo, tempIsShowLBS holds the value sent as GetGPSLast, and it is inverted relative to getIsShowLBS. A true preference sends N. Naming it after the preference hides that inversion, so I'll call it getGPSLast after the parameter it feeds. The preference check and the existing comment stay as they are. Since the helper is public, other callers may use the old name, so I still need to search the project and update them. A test should pin the built URL: GetGPSLast=N when getIsShowLBS is true and Y when it is false. It should also check that an empty download still makes updateDeviceInfo fall through its non-empty branch, just as before.